In Rewriter2, the branch that builds a series from the leading numeral/key pair plus the remaining terms from `coll` passes a bare concatenated iterator to `SeriesBuilder.fromTerms`. Wrap it the way `fromTerms` now expects, so the code compiles again and the series is still built from the same terms.

Right now this branch splits `hp` into a `Numeral` and a `Key`. It makes a one-element iterator of `Pair(num.value(), key)` through `ResultOps.iterators()`, concatenates a `TermSupplier` over `coll`, and passes that iterator straight to `SeriesBuilder.MODULE$.fromTerms` together with `config`. Several signatures around series and term building are changing in this round. From this call site, `fromTerms` probably now takes a `sequences.Result` rather than a raw iterator. The fix is to wrap the existing concatenation in `sequences.Result.of(...)`. That keeps the order of the terms: the leading pair first, then the rest from `coll`.

I could convert inside `fromTerms`, or add an overload that still takes an iterator. But wrapping at the caller keeps the new signature single and explicit. I still need to check the other callers of `fromTerms` and make the same adjustment there. A test should confirm that the built series keeps the leading term and all the terms from `coll`, in order, as before.